Several static fields in GameScene have names that mislead. subStage actually selects how big the enemy volley is, and seedA/seedB are not random seeds. They hold the satellites' orbit slots around the player. The names should say what the fields mean so that readers of the firing and satellite-positioning code aren't misled. Behaviour must not change.

In GameScene, subStage is reset to 0 together with bombs and score when scene is 0. Enemy switches on it in its firing states 0x1000, 0x1001 and 0x1002, where a comment already says the volley size grows with it. So it works as a weapon level, not a stage counter. seedA and seedB are advanced through ImageUtil.advance at the end of the scene update, with seedB derived from the freshly advanced seedA. Enemy then switches on each value over twelve cases, one per point roughly 18 pixels around the player in about 30-degree steps, and steps it by 4 modulo 12. These are orbit slots, so I'll call them orbitA and orbitB, and subStage becomes weaponLevel.

This is a pure rename with no logic touched. Every reference has to follow: the Enemy switches and steps, the comments that name the old fields, and GameRulesTest's setup that zeroes the level. The existing tests only need to keep compiling and pass unchanged. In the same pass, GameScreen's textLength becomes lineCount, because it holds the pager's line count.